When an inactive dealer of type 4 or 6 taps "我要卖车", they get the "go get certified" prompt, even though their certification is already under review. Only types 0, 1 and 3 should get that prompt. Types 4 and 6 should see only the review dialog.

In CarsourceActivity, when isActive is 2 the code shows the certification prompt from ToastUtils.showDialogDelete for FType 0, 1, 3, 4 and 6. For 4 and 6 a review dialog follows and overwrites the reference in dialog. That leaves the first dialog orphaned, so it can't be dismissed through the field, and the user sees a "去认证" offer that makes no sense while they are under review. I could dismiss the first dialog before building the second, but that still creates and flashes a prompt that should never appear. The cleaner fix is to narrow the condition to 0, 1 and 3 so each type hits exactly one branch. I also update the comment.

ImportCarCertificationActivity now stores FType "6" after a successful submission and treats 5 and 6 as view-only. So a parallel-import applicant lands on 6 and must land on the review path here. A test should pin this down: an inactive user of type 4 or 6 gets only the review dialog, and an inactive user of type 0, 1 or 3 gets the certification prompt.